Opening the recharge dialog from the gift panels is inconsistent. Each screen works out the dialog's type and source its own way, through different helpers and accessors. We want every screen to report the recharge entry the same way, so the dialog's origin data is reliable.

In the CP gift tab, onRechargeClicked calls showRechargeDialog with PaySourceHelper.INSTANCE.getSource() and getSourceType(). The backpack and VIP knapsack tabs use different RechargeConfig accessors, and even put them in different argument orders. The live gift panel and GuardApplyDialog use yet other ones. So the two arguments the dialog gets depend on which screen opened it. I want the CP tab to pass "CHAT" as the type, like the backpack, knapsack and guard dialog, with RechargeConfig.rechargeEntry() as the entry. The PaySourceHelper import goes, and RechargeConfig is imported instead.

I'm choosing a single shared accessor over fixing each call's argument order by hand, because the order was already wrong in places. The live panel keeps "LIVE" and the task dialog keeps "OTHER", but both move to the same entry call. The screens not shown here still need a look for leftover PaySourceHelper uses. One more thing: listener.dismiss() is still called without a null check, so this fix leaves that untouched. A test should check that tapping recharge in the CP tab opens the dialog with "CHAT" and the entry that rechargeEntry() returns.